The overlay service tests are harder to read and extend than they should be. The screen-coverage check accepts a day service and a night service, one of which must be null, and works out which one to use inside. The notification "Apply" check calls the action helper and then repeats much of its work by digging the target class out of the pending intent. I want the coverage check to work with any overlay view and its nav bar height, and the Apply assertion to be a single plain comparison.

Right now `coversScreen(filterServiceDay day, filterServiceNight night)` expects exactly one non-null argument. It picks `mView` and calls `getNavBarHeight` on whichever service is present, and callers write `coversScreen(day, null)` or `coversScreen(null, night)`. The method itself only needs two values, the overlay view and the nav bar height, and then checks the layout params against the display metrics: the width equals `widthPixels` and the height equals `heightPixels + 2 * nav`. Choosing a service inside a helper through null checks is fragile, because passing both as null gives an NPE rather than a clear failure, and any third kind of overlay would need yet another parameter.

So I'll make the helper take a `View` and an `int` nav height, and each caller passes its own `mView` and `getNavBarHeight(...)`. The day and night tests then read the same way and the branching is gone. The assertions on width and height stay exactly as they are.

In the recommendation test the result of `action(n, "Apply")` is currently thrown away, and a separate line then asserts that the saved intent of `n.actions[0].actionIntent` targets `startfilterservice`. The helper's return value is compared with a class name, so it probably already reports the target of the matched action; I'll check that in the shared test base before relying on it. Asserting directly on it ties the check to the action found by label, not to index 0. I'll keep the `isServiceIntent()` assertion, since that still pins down that Apply starts a service. No production code changes; the tests should cover the same behaviour as before.